In the interactive expert screen, tapping the technical-category or industry-category filter can crash the app when that filter's popup has not been built yet, probably because its data has not finished loading. Tapping early should do nothing harmlessly instead of crashing.

brandpop and brandpop2 open the technical-category and industry-category popups. They start by recoloring the tapped TextView and swapping its drawable, and further on they presumably use projectComparsionSkillPop2 and projectComparsionSkillPop3. Those fields are probably only assigned once the category data comes back, so a tap before then dereferences null. The simplest fix is an early return at the top of each method when its popup field is null. That also skips the highlight color and arrow change, so the filter label is not left in a "selected" state with no popup open.

I could instead build an empty popup right away, or disable the TextViews until loading finishes. Both touch more code and change how the screen looks. The guard keeps the change local to these two methods. A later tap, once the popup exists, behaves exactly as before. To test this, tap each filter before its data arrives and expect no crash and no color change. Tap again after loading and expect the popup to appear.